The object that assembles player parameters is named after the BriveTec vendor rather than after its job. Its two builders also accept only List<Any>?, so callers holding a list of unknown element type, such as List<*>?, cannot pass it without a cast. Rename the object by its purpose and let both builders take any list.

Right now BriveTecData holds two functions. buildPlayerParams puts videoPlayerData.progress under "resumeFromKey" when the item is resumable and applies the obstruction rule. buildObstructionParams applies only that rule, storing the list under "adsFriendlyObstruction" when it is non-null. Both take friendlyObstructionList as List<Any>?. Elsewhere in this same refactor the mapper receives friendlyObstructionList as List<*>?, and a List<*> cannot be passed where List<Any> is expected without an unchecked cast. The list is only stored in a HashMap<String, Any>, and a List<*> is still an Any, so nothing reads its element type. Widening the parameter to List<*>? is cleaner than casting at each caller.

I am naming the object PlayerParamsBuilder because the vendor name tells nothing about what it does. Every reference to BriveTecData has to be updated, and the other files still need a check. The return types and the map keys stay the same. A test should confirm that "resumeFromKey" appears only for resumable items, and that the obstruction key is present only when the list is non-null, including when the list is typed as List<*>.